When the page player script drives the app, long screens such as the checkout's list of payment methods are not laid out in full, so some entries cannot be seen or clicked. The player should run on a realistic phone-sized screen so that whole lists are laid out and reachable.

PagePlayer runs under RobolectricTestRunner with no device configuration, so the activities it drives get Robolectric's default screen size. On that screen a long list, like the checkout's methods, probably only gets its first rows laid out. The printed screen then misses entries, and a "click" on a later method by id or text finds nothing. Scrolling or printing unlaid children would mean changing how PagePlayer walks the view tree. Giving the test a fixed, phone-like display is simpler and matches what a real player sees.

I'm adding a class-level Robolectric Config with the qualifiers w411dp-h891dp and importing the annotation. I'm also extending the class comment to say it runs on a phone-sized screen and why. Nothing else needs to change. A check should open the checkout and confirm that the printed screen lists every method and that the last one can be clicked.